The theme picker's apply-button click listener no longer builds. The presenter it reads from, the analytics event helper and the way it runs the observer callback have all been renamed or reshaped elsewhere in the project, and this listener still uses the old names. Tapping "apply" must keep working exactly as before: post the "apply" analytics event for the theme screen, select the chosen theme with the border flag, dismiss the picker, then run the optional observer callback. Nothing should happen when no theme or no dialog is set.

Today the listener checks that its owner is non-null, takes the presenter from the fragment, and reads the theme and the dialog from it. If either is null it returns quietly. Otherwise it builds an "apply" event under the THEME screen with the theme id, posts it through AnalyticsImpl, calls selectTheme on the theme repository with a border flag that is true only when borderSwitched is Boolean.TRUE, dismisses the fragment and invokes the holder's callback if there is one. The trouble is that it is written against names that no longer match: ThemePresenter with its dialog and themeProvider fields, SdkHelpers.createEvent, and a create() call on Function0.

The fix is to move onto the current names and leave the control flow alone. The presenter type becomes ThemePickerPresenter, the dialog comes from its view field typed as PickerCallbacks, and the repository comes from themeSource. The event is built with SdkHelpers.buildButtonTappedEventWithDefaults, the helper the toolbar and data-collection listeners now use. The callback is run with invoke(), which is the real method on Function0. I keep the ThemePickerFragment cast for dismiss(), because the view is still that fragment at runtime.

For the helper's first argument I pass null, as ToolbarBadgeSupplier and ButtonClickListener already do. DataCollectionPresenter still passes AnalyticsEvent.Companion, so the helper probably ignores that argument. I still need to check this, because if it does use it, null would break event creation here. The trailing 12 stays as it is, and it matches the other callers that leave label and extra as null.

The edge cases stay the same. A null theme or a null view means no event, no selection and no dismissal. A null borderSwitched counts as false. A missing callback is skipped. A test should click with a set theme and view and then check four things in order: an "apply" event under THEME carrying the theme id is posted, selectTheme gets the right border flag for TRUE, FALSE and null, the fragment is dismissed, and the callback runs once. A second test should check that nothing happens when the theme or the view is null.